View IDs in this fragment and several other screens are looked up through a separate `ViewIds` holder, sometimes imported as `com.calvivik.pad.ViewIds` and sometimes as `R.ViewIds`, instead of the standard `R.id` resource IDs. That makes ID references inconsistent across the codebase, and ties lookups and click handling to a class whose relationship to the layouts is unclear. Every screen should reference views through the normal generated resource IDs. Behaviour must stay exactly the same: titles, tabs, pager, the add button and back handling all keep working.

Right now `DingListFragment` imports `com.calvivik.pad.ViewIds` and uses it for everything. It finds the title, `leftview`, `rightview`, the `umeng_fb_help_tabs` strip and the `umeng_fb_help_pager` pager in the inflated `umeng_fb_activity_help` layout. It also uses the same constants as `case` labels in `onClick` for `top_back` and `rightview`. Other screens do the same thing in slightly different forms. `WorkMessageMainFragment` writes `R.ViewIds.x`, while `DingWorkRemindActivity` and `AcountSettingFragment` import `R.ViewIds`. So one concept is spelled three ways, and none of them is the plain `R.id` that the layout XML actually declares.

The fix is to point every lookup and every switch label at `R.id.*` and drop the `ViewIds` import. I'm not wrapping the IDs in another helper or keeping `ViewIds` as an alias. That would preserve the indirection the task is meant to remove. `R.id` is what the layouts generate, so it can't drift out of sync with them.

One thing to watch is the `switch` in `onClick`. It only compiles if the `R.id` fields are compile-time constants, which they should be as long as this code sits in an application module. If it ever moves into a library module, those cases would have to become if/else chains. I also still need to confirm that `umeng_fb_activity_help` really declares `title`, `leftview`, `rightview`, `top_back` and the two `umeng_fb_help_*` IDs. If it doesn't, `findViewById` returns null and the fragment fails at runtime rather than at build time. The `isMessageCenterDing` handling that hides `leftview` is left alone.

The same substitution has to land in `WorkMessageMainFragment`, `DingWorkRemindActivity`, `AcountSettingFragment` and the remaining callers. Once nothing references `ViewIds` any more, the holder can probably go, but that needs a project-wide search first. For tests, I want to pin down that the fragment inflates and shows the `peg` title. Tapping the add icon should start `AddDingWorkActivity` with `isFromCreate` set to true. A click reaching `top_back` should finish the host activity. Opening with `isMessageCenterDing` should still leave `leftview` invisible.